The library model in the Library class is full of redundant casts. Some expressions cast to the same type twice in a row, such as OutputStream inside OutputStream and Object[] inside Object[]. Many arguments are cast to java.lang.Object even though that is already the field's type. This makes the model harder to read and review, and compilers or linters flag the casts as unnecessary. The goal is for the modeled calls to read cleanly without any change to which methods are reached or how values flow back into the single abstract points-to object.

The method in Library models library behaviour by taking one field, libraryPointsTo, and casting it to every type the library might see. It calls a set of methods on it: Reader reads, OutputStream writes, Map put/get/remove/containsKey/containsValue, toString, Runnable.run, and an array store. The results go back into instance.libraryPointsTo, and the method ends by throwing the field cast to Throwable. The casts are what select the receiver type and overload, so most of them carry meaning. Some carry none. OutputStream is cast twice around the same expression in two places, and Object[] is cast twice around the array store. Arguments to Map.put, get, remove, containsKey and containsValue are cast to java.lang.Object, as is the receiver of toString and the right side of the array store.

The field is used as an Object everywhere. The results of put, get, remove, toString, entrySet and keySet are assigned back into it through locals declared Object, so I take its static type to be Object. Given that, a cast to Object is an identity cast. Dropping it leaves the resolved method unchanged. For Map.put, get, remove, containsKey and containsValue, the parameters are Object in the raw Map type, so overload resolution comes out the same. toString on an Object receiver still dispatches virtually, which matches what the comment above it asks for: reaching every override. The nested double casts can each lose one layer without affecting anything, since the inner cast already yields the outer type.

I am only removing the redundant layer, not every cast. The casts to Reader, OutputStream, Map, Runnable, FilenameFilter, CharBuffer, char[], byte[] and Throwable choose the method being modeled, so they stay. The one place that needs care is the array store. After dropping the outer cast, the parenthesised Object[] cast still has to wrap the field before indexing, so the store remains an Object[] element write with the field as the stored value. The comments describing how results and thrown values flow stay accurate as written.

One thing still needs checking. If libraryPointsTo is declared with a type narrower than Object somewhere in AbstractLibrary, a cast to Object in an argument position could have been steering overload selection. For the raw Map methods used here there is only one candidate each, so it would not matter. I should still glance at the field's declaration to confirm it is Object. Nothing else in the project should need to change, since no signatures move.

A test should pin down that the model still behaves identically. The class must compile without warnings about unnecessary casts. Any analysis that consumes this model should produce the same call targets and points-to results as before, in particular the array store, the toString dispatch, and the Map calls whose results flow back into the field.